The icon-preview screen in the theme app's fragment package calls single-letter methods like g() and f() to get resources and the host activity. Its sibling fragments are moving off the support-library Fragment onto the platform one. This screen needs to do the same so it compiles against the platform API and keeps showing the system icon grid as before.

SystemIconsFragment extends the support-library Fragment. It gets its Resources through g() and its host activity through f(). It uses these three times: to read the allapps_icon_preview dimension for the icon size, to build the IconAdapter, and in loadIcons, where it passes the Resources and the application's package name to addDrawableIds along with R.array.systemicons. The names are unclear, but they line up with how the sibling fragments use them. On the platform android.app.Fragment these calls are getResources() and getActivity(). LauncherChooserFragment and MainGridFragment are moving to android.app.Fragment and to those method names, so this class should follow. Mixing the two Fragment types would break any activity or transaction that hosts them together.

I'll change the import and swap each call for its platform name. The onCreateView and onItemClick signatures already match the platform names, so nothing else in the class needs to change. getActivity() is only called during view creation and icon loading, so it shouldn't be null there. Whichever activity adds this fragment probably needs to use the platform fragment manager, and that still needs a look. A quick check should confirm the grid fills with the systemicons array and the icons keep the previewed size.